Looking up a contact's theme matches on any part of the stored contact ids. A caller "1" picks up the theme saved for contact "12", and "123" matches a row holding "91234". So callers get themes that belong to other people. Lookups should count only a whole contact id in a theme's list.

Separately, assigning a theme to a contact that already sits on another theme's row does not work when the new theme already has its own row. The contact should end up on the new theme, and that theme should keep its data.

Right now hasThemeForContact, checkThemeByContactID and getContactThemeIds all run "contact_id like ?" with the argument wrapped as "%" + id + "%". The contact_id column holds a JSON-style array of quoted ids such as ["12"], so this pattern is a plain substring test. Any id that appears inside a longer one matches. The Javadoc on hasThemeForContact even documents that "123" matches ["91234"]. That is the cause of the wrong-theme bug. All three lookups share the same pattern, so all three need the same fix.

The smallest correct fix keeps the query in SQL and puts the double quotes into the pattern: "%\"" + id + "\"%". Each stored id is bounded by quotes in the array text, so the pattern can only match a whole element. I considered two alternatives. One is to load every row and parse the array in Java. The other is to move contacts into their own table. Both are heavier than this bug calls for. The quote-bounded LIKE gives whole-id semantics without touching the schema. It does assume every writer stores ids as quoted strings. The test data uses ["12"], but I still need to check other callers that build contact_id. An id stored unquoted would stop matching. The three Javadocs also need updating to describe whole-id matching instead of substring matching.

The second problem is in the save path. When a row is found by contacts, its contentValues, carrying the new theme id, are written with a plain update keyed on that row's id. If the new theme already has a row of its own, the update probably collides on the id column, which is presumably unique. The exception is swallowed by the surrounding catch, so the reassignment quietly does not happen. I want the contact's row to win and the stale standalone row of the new theme to give way. Switching to updateWithOnConflict with CONFLICT_REPLACE does exactly that: the conflicting row is dropped and the update proceeds. The comment there should explain why the other row disappears. The else branch around it otherwise stays as it is.

One edge case to weigh is what gets lost on replace. The new theme's separate row holds that theme's own contact list, and it is discarded in favour of the contact row's values. That fits this flow, because the caller passes the intended contacts idArray in contentValues. An id of "1" against an array like ["1","12"] still matches correctly under the new pattern, because the quotes are part of the match.

The test should save theme "1" with ["12"] and theme "2" with []. It should then assert that checkThemeByContactID("1") and getContactThemeIds("1") return null, and that hasThemeForContact("1") is false. checkThemeByContactID("12") should still return theme "1". Next it should save theme "2" with ["12"] and check two things: contact 12 now resolves to theme "2", and theme "2"'s stored contact_id is ["12"]. That covers both the whole-id matching and the replace-on-conflict behaviour.